The live measurement screen's fragment no longer lines up with the rest of the app. Its imports point at packages and names that have since moved or been renamed, including the preference keys, tooltip helpers, camera modes, onboarding state, light-source transitions and the light controller's live data. The Java helpers that drive the screen's onboarding steps and observers read the fragment's view model, timers, dialogs and binding directly, but those are private. The measurement info card also never reacts to its visibility state or to taps. The fragment should build against the current code, give those helpers what they need, and wire up the info card.

Right now the fragment imports its collaborators from old locations: `config.PreferenceKeys`, `helpers.showAlsPeakingTooltip`, `pages.PageViewModel`, `panel.FlowOutcome`, `transitions.showLightSources`, `storage.PreferenceStore` and others. It calls top-level extension helpers such as `showLightSources(false)` and `applyEndMargin(...)`, and it writes a top-level `lightSourceHeight`. It observes `LightController.sensorSwitched`, `listenerStopped` and `sampleCountLive`, and it reads `luxSource.labelResId`. Those names now live elsewhere. The light-source transitions sit on `LightSourceTransitions` in `app.lightsource.ui`. The controller exposes `sensorChanged`, `paused` and `measurementEvent`. The lux source exposes `labelRes`. So the fix is mostly retargeting, and the fragment's behaviour should stay put.

For the imports, I want to avoid rewriting the body wherever a type simply moved under a different name. Import aliases do that: `MeasurementPageViewModel as PageViewModel`, `AppCompatResources as DrawableResources`, `Balloon as FoldWarningController`, and `app.storage.AppPreferences as PreferenceStore`. The last one matters beyond convenience, because `app.settings.AppPreferences` is also imported under its own name, and without the alias the two would clash. For the light-source calls there is no alias trick, since they become members of an object that takes the fragment as an explicit argument. There I call `LightSourceTransitions.showLightSources(this, ...)` and `setMarginEnd`, and read and write `LightSourceTransitions.lightSourceHeight`. The dp arithmetic for the height stays exactly as it is. The tooltip helpers under `app.main.helpers` that take the fragment as a parameter get `this` passed explicitly.

The bigger need is visibility. `MainFragmentHandler` and `MainFragmentStepRunnable` are Java. They read `mainFragment.viewModel` as a field, call `getBinding()`, and call `get_binding()` when they want the nullable binding. With private Kotlin properties none of that resolves. I make the view model, both timers, the four dialogs, `screenLocation` and `pendingPosition` into `@JvmField` so Java sees plain fields. `permissionLauncher` loses `private` but stays `lateinit`. `_binding` and `binding` become public so their getters come out as `get_binding()` and `getBinding()`.

The binding delegate moves from the old `createSafeFlow` extension to `OnboardingUtils.viewBinding(this, FragmentMainBinding::bind)`. That call probably needs a matching property reference for `_binding`, so I add a companion `delegatedProperties` array built through `j5.o_2` with the getter signature. What `j5.o_2` does exactly is unclear, and it still needs a look to confirm that the signature string matches the generated getter. One edge case matters here. `binding` still throws via `!!` when the view is gone, while the step runnable reads `get_binding()` and bails out on null. That null path has to keep working after `onDestroyView`.

There is also missing wiring. Handler case 0 expects a Boolean and animates `measurementInfoView`. So I observe `viewModel!!.infoVisible` on the view lifecycle and route it into `MainFragmentHandler(this, 0)`. I also set `MainFragmentClickListener(this, 7)` on the info card. Onboarding startup moves from `DeviceInfo.maybeShowOnboarding` to `OnboardingUtils.startOnboarding`. Other callers of the old names, such as the helpers file that now routes through handler cases 1 to 6, need to move in step with this.

Tests should pin down a few things. Toggling `infoVisible` must reach handler case 0, and tapping the info card must reach click case 7. Emissions on `sensorChanged`, `paused` (both true and false) and `measurementEvent` must reach the matching handlers. The light-source height must still follow the width-in-dp formula. After the view is destroyed, `get_binding()` must return null, so the step runnable does nothing instead of crashing.